The binding for the scene long-parameter edit screen looks up its layout and every child view by bare integer resource ids. Those numbers are opaque. Nobody reading the class can tell which view each field is meant to hold. They also only stay correct as long as the resource table keeps assigning the same values, so any resource added or removed can quietly point a lookup at the wrong view. The binding should refer to its layout and views by their resource names, resolve correctly on every build, and keep inflating and binding exactly as it does now.

Right now `SceneLongParamBaseEditScreenLayoutBinding.inflate` passes the literal 2131427552 to the inflater. `bind` fetches nine views with `findViewById` on literal ids, starting with 2131230802 for `titleText2` and ending with 2131231692 for `footerLayout`. The lookups are nested null checks. Each else branch assigns the failed view's literal id to `id`, so that the exception after the chain can report it. `id` starts out holding the first lookup's id, so a missing title falls straight through to the throw.

The underlying problem is that these integers are build outputs, not stable names. Whenever the project's resources shift, the generated values can move. Hard-coded copies then keep compiling while they inflate or find the wrong thing. At best that fails with a ClassCastException, and at worst it silently returns a valid but unrelated view. The literals also hide intent. A reader cannot see that 2131231464 is the recycler view without looking the value up. The same pattern appears in the neighbouring binding classes, such as the manual-create, scene-panel and group-device screens, and they are being converted in the same way.

My fix is to import the app's `com.ralvanix.smartruixin.R` and replace every literal with its symbolic form. The layout becomes `R.layout.scene_long_param_base_edit_screen_layout`, and the view lookups become `R.id.addStepTouch`, `R.id.addTouch`, `R.id.backTouch`, `R.id.onOffTouch`, `R.id.recyclerView`, `R.id.stepTv`, `R.id.subStepTouch`, `R.id.titleNameTv` and `R.id.topStateLin`. The compiler then ties each reference to the current resource table. I considered two alternatives. Pulling the numbers into named local constants would only move the fragility somewhere else. Dropping the class in favour of a tool-generated binding would rename the public fields that callers use, which is a larger change than this task calls for. Symbolic R references keep the class shape, the constructor argument order and the control flow exactly as they are.

I need care in matching each number to the right name, including the `id =` assignments in the else branches. Each assignment must name the same resource as the lookup it reports on, or the error message will blame the wrong view. Several field names don't match their ids. `titleText2` reads `addStepTouch`, `backImage2` reads `addTouch` and `unitText` reads `titleNameTv`. I am preserving which view each field receives, not redesigning it. Whether those pairings are intended still deserves a separate look. The same ids, such as `backTouch`, `recyclerView` and `topStateLin`, appear in other layouts, and that is fine because each lookup searches only under `rootView2`.

Outside this file, the sibling bindings have to get the same import and substitutions so the conversion is consistent. Each referenced name must exist as an id somewhere in the app's resources, or the build will fail. That failure is the check I want. It probably also means resource shrinking or renaming will now surface here at compile time rather than at runtime.

A test should inflate the layout through `inflate` with and without `attachToParent`, and check two things. The root must be the ConstraintLayout and attached only when asked, and each field must be non-null and of the declared type. A second test should remove or omit one view, for example the one with `subStepTouch`, and assert that the exception message names that resource. That pins the else-branch mapping.